In MainThreadResultPoster, the onComplete parameter `result` shadows a field also called `result`, and the code has to write `this.result` to reach the stored init outcome. Give the field and constructor argument names that make plain which result is which, so the code is easy to read. Behaviour stays the same.

Right now MainThreadResultPoster keeps a field called `result`. Its onComplete(SGResult result, Bundle data) method takes a parameter with that same name. The call that builds PlatformResultRunnable passes `result`, meaning the parameter, and then `this.result`, meaning the field, in the same argument list. Only the `this.` prefix tells them apart, and a reader can easily mix them up. In PlatformResultRunnable the field is the result that initCallback receives when the platform call succeeds. So `initResult` describes it better than the generic `result` it has now.

I'll rename the field and the constructor argument to `initResult` and drop the `this.` at the use site. Nothing else changes. The proxy field, the main-looper Handler, and the argument order are all kept. PlatformResultRunnable uses this value under its own field name, and calling that `initResult` too would keep the two files consistent. Callers of the constructor don't change because Java arguments are positional. No new test is needed. If there is an existing test, it should still show that a successful result delivers the stored init result and a failure delivers the failing result.